The activity code carries leftover lint noise. Many view lookups go through findViewById and then cast the result to BottomBarView, ImageView and so on. A getParcelable result is cast to Uri. Two SeekBar lookups are wrapped in extra parentheses. The IDE flags all of these as redundant, which clutters the warnings list and makes the code harder to read. The activity should be cleaned up so these warnings go away without any change in behaviour. The same tidy-up should be applied to the related adapters, dialogs and helpers.

In Main2Activity, BottomBarViewWorkings casts findViewById(R.id.bottom_Bar) to BottomBarView, and imagesBackground casts the R.id.image lookup to ImageView. The share-intent handler casts extras.getParcelable(Intent.EXTRA_STREAM) to Uri. The trnsprncy and stAlphaSeek assignments wrap findViewById in needless parentheses. With current SDKs, findViewById and getParcelable are generic and infer their return type from the assignment target, so these casts add nothing. That is probably why lint flags them.

I'll drop the casts and the extra parentheses and keep every assignment target as it is. The inferred type then matches what the casts forced before. If a field's declared type ever differed from the real view class, it would still fail at runtime with a ClassCastException. That is the same failure the explicit cast gave, so behaviour doesn't change. The alternative is suppressing the warnings, but that keeps the noise and hides the next real issue. The code around these lines is already partly written without casts (stckrAlphaLayout, for example), so removing them makes the file consistent.

The other files need the same pass. CustomeGridView and ShowDialog have the same findViewById casts. OptionCustomeGridView has a temporary variable that only gets returned. DC_Workings has an unused new Utility() before a static call. None of this should change runtime behaviour, so there's nothing new to test. The check is that the project still compiles, lint no longer reports these spots, and a quick run still binds the bottom bar, the background image, both seek bars and the shared-image Uri.